The start-button click listener for the guide tab tips view has an unclear, number-suffixed class name, GuideTabTipsView$$ViewInjector$1. That name says nothing about what the class does. It should get a descriptive name, so readers and stack traces show at once that it handles the "know and start" button.

In GuideTabTipsView$$ViewInjector, the injector binds tvTips1 and tvTips2. It then looks up the required view tv_know_and_start and gives it a listener built from GuideTabTipsView$$ViewInjector$1, passing the injector and the target. That class extends DebouncingOnClickListener and keeps both references. Its comment says doClick forwards to OnStartBtnClick. The behaviour is fine; only the name is the problem. It looks like an anonymous inner class and gives no hint of its role.

I'll rename the class to GuideStartClickListener, including its constructor. I'll keep the fields, constructor arguments and debouncing base as they are, and update the single construction site in the injector to use the new name. Anything else that refers to the old name, such as proguard rules or reflection, still needs a check. A test should confirm that clicking tv_know_and_start still calls OnStartBtnClick once, and that rapid repeat clicks are still dropped.